ParticleManager and several sibling classes still cast elements pulled from their lists, for example (DisplayObject) or (DisplayObjectContainer) on get(i). These casts clutter the code and hide the element types. They should go, relying on the lists' declared element types, with no change in behaviour.

In ParticleManager, the light-update loop casts each entry of myContainers to DisplayObjectContainer. The cleanup loops cast each entry of myParticles and myDissolvingParticles to DisplayObject before reading its parent and calling removeChild. These casts are only redundant if those fields are declared as generic lists with those element types. I probably need to confirm that first, and change the declarations if they are still raw. Otherwise, removing the casts breaks compilation rather than changing behaviour.

The same redundant-cast pattern shows up in PlaneBox for its planes and in FlowerForegroundPart for mySticks, so I am cleaning those in the same pass. No logic changes: the loops, the size bounds and the parent null checks stay as they are. Because the work is purely at compile time, the main check is that everything compiles and that existing particle cleanup and light updates behave as before.